Tapping a message in the list hands the item to the details screen through a blind cast to Serializable. If the adapter ever holds something else, it crashes at runtime with a ClassCastException. Tapping should still open the details screen with the same message, but a wrong item type should fail at build time instead.

Today the onItemClick handler in MessageActivity takes adapter.getDatas().get(arg2) and casts it to Serializable before putting it into the Intent under "message". The cast is needed probably because getDatas() hands back an untyped or Object-typed list. The comment even warns that a non-Serializable item produces a ClassCastException. The same pattern shows up in the order, subject and collect screens, which cast to Serializable, MainNewGoodsBean or GoodsBean.

I would rather rely on the adapter's element type than keep the casts. Once that type is the message bean, get() returns it directly and the compiler can pick the matching putExtra overload. I still need to confirm that the adapter in this class is typed with that bean. I also need to confirm the bean implements Serializable. If it implements both Serializable and Parcelable, the overload call becomes ambiguous and needs checking. With the cast gone, the Serializable import is unused and goes, and the comment keeps only the warning about the "message" key. A test should check that tapping a row starts MessageDetailsActivity with the tapped item under "message".